The recent-items DAO can build a new RecentItem from a cursor row, but it cannot fill an existing RecentItem from one. Code that reuses entity instances, such as refreshing a cached object from the database, has nothing to call. The DAO should support reading a row into an existing RecentItem, as the comment DAOs also need to.

Today DBRecentDao extends AbstractDao<RecentItem, Long>, and it has readEntity(Cursor, int), which creates a new RecentItem from five columns. It has no overload that takes an existing entity. Anything in the framework that refreshes or reloads an instance already in memory therefore has nothing it can call for this table. The same overload is needed in several other DAO classes across the project, including the comment DAOs, so I am applying one pattern everywhere.

I will override readEntity(Cursor, RecentItem, int) and write the same five columns in the same order through the setters: id, created, identifier, userId and paperId. Created becomes a java.util.Date built from the stored long. Every column checks isNull first and sets null when it is null, so a refreshed entity never keeps a stale value. The column positions must match the constructor path exactly. A test should load a row, change the entity, refresh it, and confirm that all five fields match again, including NULL columns.